The standing orders test reaches the payments screen by calling the account service's internal feature opener directly, not the way a user would. That skips the real navigation path. The test should open Payments from the fly-in menu after the demo login, so the menu route gets exercised too.

Right now openPayments in StandingOrdersTest logs into the demo and casts the resulting activity to AppCompatActivity. It then calls BaseApplication.getInstance().createAccountService().openFeatureFull with the "payments" key, and settles the phone for five seconds. That hard-wires an internal feature key and bypasses the fly-in menu entirely. A broken menu entry or label would go unnoticed.

I'll instead use UserSteps.openFromMenu with the phone, the demo login's activity, and the visible title "Payments". I keep the assertion that the result is a PaymentsOverviewActivity, because that pins down that the menu entry leads to the right screen. With this, the AppCompatActivity and BaseApplication imports become unused and can go. PaymentsTest has the same helper and gets the same treatment. RatesTest, ServicesTest and MessagesTest likewise move to tapping visible rows or menu entries. I should check that openFromMenu settles long enough for the payments overview to load, since the old code waited up to five seconds.